Several places across the app read a unit-float constant, and in some error branches a failure message, and then throw the value away. These dead reads only add noise and misleading "read but not used" comments. Clean them up without changing any behaviour.

In SettingsMeasureOnLabsFragment there are two bare expression statements, Constants.UNIT_FLOAT, each under a "Value is read but not used" comment. One follows the panorama switch being set from the SESSION_DATA preferences, and the other sits at the end of the block that starts with onViewCreated. Neither result is stored or passed anywhere, so they do nothing useful. Once they are gone the app.util.Constants import has no other use in this file, so it goes as well. The panorama preference read and everything else in the method stay as they are.

The same pattern appears elsewhere, so I clean it up everywhere in one pass. In the logo actions the error branches evaluate error.message and UNIT_FLOAT. There I reword the comment to say the failure is not reported and keep the false return values. I also drop the unused unitFloat locals in the sync view models and the MeasurementDefaults and DefaultValues reads. Reading a constant has no side effect, so behaviour should not change. A build plus the existing settings tests should be enough to confirm that the panorama switch still reflects the stored preference.